When saving presets on the Seahorse control screen, some failures leave the user with no feedback. If fetching product settings returns an unsuccessful or empty response, the progress bar can keep spinning and nothing tells the user that the save failed. If the preset update call fails for a reason other than lost connectivity, the spinner just disappears. A failure whose throwable has no message can also crash the app. The user should always see the spinner stop and get a generic error message whenever a preset save cannot complete.

In the preset save flow the presenter first requests product settings and, on a good response, calls updatePresetToBackend with the first entry's ID. The onResponse handler only handles the happy path. When the response is unsuccessful, the body is null or empty, or the first element is null, it does nothing. It does not call showProgressBar(false), so the spinner probably stays up, and the user gets no message. On success the spinner is presumably turned on again by the next call. So I hide the progress bar at the top of onResponse and call showGenericErrorDialog in the else branch.

The onFailure handlers all call t.getMessage().contentEquals(...). A Throwable's message can be null, so that check throws a NullPointerException inside the callback. I flip the comparison to "No connectivity exception".equals(t.getMessage()) in every place this pattern appears, including the reset-settings failure. For the preset update's onFailure, anything that isn't the connectivity case currently only hides the spinner. I add an else branch that shows the generic error dialog, while the offline case still posts ServiceNetworkEvent(true) as before.

I leave the reset path's behaviour alone apart from the null-safe check. The settings fetch's onFailure keeps its existing comment-described behaviour, only made null-safe. I still need to check that the view interface already exposes showGenericErrorDialog, or add it.

Tests should cover three things. An empty or unsuccessful settings response hides the progress bar and shows the generic dialog without calling updatePresetToBackend. An update failure with a null message shows the dialog instead of crashing. The exact connectivity message still posts ServiceNetworkEvent and does not show the dialog.